The chat options screen's buttons for renaming a chat, adding members and marking a chat as favorite no longer line up with the chat view model and repository, which have moved to new names and types. As a result the rename dialog, the member picker and the favorite toggle are broken. They should work again against the current model: the right session id, the loaded contacts and the session-status update.

Today the listener reads three things that the rest of the messenger code no longer provides in that form. The rename branch takes `currentSession?.id`, but sessions are now identified by `sessionId`, which is what the view model's rename path compares against. The add-members branch reads `repository.contacts.value?.data`. The contacts list handler, by contrast, now gets the loaded list through `getSessionsHolder()`, whose value is a `ContactListState`. The favorite branch calls `setFavorite` with the current user id. The session-status model the view model imports suggests this is now `updateSessionStatus`, though I should confirm its signature still takes that id. Toasts in the messenger have also moved to `DateTimeUtils.showToast`, so I need that import for the file's toast calls to resolve.

I am keeping every branch's behaviour otherwise the same. The static `isDialogShown` guards stay, a null contacts list still does nothing, not even a toast, and the no-internet fallback and the `HostActivity` cast on `msgrCallback` are untouched. The holder's data comes back untyped, so I cast it to `List<Contact>?`. That cast is unchecked, so a wrong element type would only fail later, when an element is used as a `Contact`; copying the list into the new `ArrayList` would not catch it. A test should pin down three things: rename opens with the open session's `sessionId` and name, add members lists exactly the holder's contacts, and the favorite tap, when online, calls the status update with the current user id.